The error converter for PersonalCrdkException sizes an Err by passing each partial sum through Strings.constructorImpl, imported from the unnamed package. The same pattern appears in other FFI converters. It is unclear what a string helper does to a byte count, and it couples the FFI layer to that package. The size should be the plain sum of the variant tag and the code, msg and info sizes, with no dependency on unnamed.Strings.

Right now allocationSize for PersonalCrdkException.Err adds the four-byte variant tag to the int converter's size for getCode(). It then adds the string size for getMsg() and the optional map size for getInfo(), and wraps each running total in Strings.constructorImpl. Its name suggests a string constructor, not an operation on a size. Before I drop it, I need to confirm it returns its argument unchanged. If it checks or clamps the value, removing it changes behaviour and I would need a real overflow check instead. The GameCenter converter uses Strings.checkAllocationSize in the same place, so that also needs a look. I will write the plain sum left to right, keeping the same order and the same converter methods, allocationSize_I7RO_PI_2 for the int and allocationSize_I7RO_PI for the others.

Once the call is gone, the import of unnamed.Strings is dead, so it goes too. The same wrapping sits in the VoiceRoomList, RankFlower, PackageInfoResp, LiveRoomInfoResp and Homepage converters, the GameCenter converter wraps with Strings.checkAllocationSize instead, and probably in more. All of them get the same treatment so that nothing still needs the helper. The branch for subclasses other than Err stays as it is. A test should serialize an Err with info both null and populated, and check that allocationSize equals the bytes write actually produces, tag included.